When login is refused because the email isn't valid or registration isn't allowed, the app shows the "valid email" toast but the progress bar keeps spinning. The user is left thinking the login is still running. The spinner should stop whenever login is refused.

LoginObserver handles the Resource result for LoginFragment. In the success path there are two branches: one for a specific service, and an else branch that depends only on the ams_users_can_register flag. Either branch can refuse the login and show a Toast with R.string.valid_email. Only the error path sets fragment.binding.progressBar.visibility to View.GONE, and the comment there says that is deliberate. So a refused login shows the toast and leaves the spinner running, with no further event to clear it.

I'll hide the progress bar right after each refusal toast, matching what the error path already does. I'll also update the comment so it says refusals hide the bar too. I'm not hiding it at the top of the success handler, because the accepted branches probably keep it visible while they navigate or keep loading. That's worth checking before I settle on this. A test should cover both refusal branches and confirm the bar is GONE afterwards, while an accepted login leaves it untouched.